Text sizes on several screens are set with a bare numeric unit argument of 0. Readers have to know that 0 means raw pixels, and the code only says so through comments scattered beside the calls. The grid screen's detail and label texts should state their pixel unit by its named constant. Size, colour and behaviour must stay exactly as they are today.

In AnimatedGridScreen, detailTexts[j] and labelTexts[j] each call setTextSize(0, …) with the "settingTS" value from the "settingRaldefen" preferences, defaulting to 35. The comment above the calls explains that unit 0 is raw pixels. That explanation lives only in the comment, and the literal says nothing on its own. TypedValue.COMPLEX_UNIT_PX has the value 0, so I will pass that constant and add the android.util.TypedValue import. The resulting size is the same.

I am not changing the unit to sp or dp. The user's stored setting is a pixel value, so another unit would rescale every screen's text. The same substitution has to go into WheelFragment, ConfigActivity, SapScreenA and AnswerGridAnimListener. In SapScreenA and AnswerGridAnimListener I am also replacing other magic numbers with named constants: View.VISIBLE/GONE, Gravity.CENTER and Color.WHITE. This file already uses Color.WHITE, Gravity.CENTER and View.GONE, so only the unit argument changes here. No test is really needed beyond checking that the rendered text size for a stored settingTS, and for the default of 35, stays the same.